The player's state mirror no longer builds against the reworked event and listener packages. The listener interfaces it implements, the ad client, config and quality types, and the playback-state enum have all moved or been renamed. It also never records whether the page has reported that the player is ready, and callers have no way to ask it whether playback is running. The app-facing player reads its state from this model, so the mirror must compile against the new types, track readiness across playlist loads, and report whether it is playing.

Today `PlayerState` implements a long list of change-style listener interfaces such as `AdBreakEndListener`, `CuesChangedListener` and `FullscreenChangedListener`. Its callbacks are named `onCuesChanged`, `onPause`, `onBuffering` and so on. It holds a `PlayerConfig`, uses `PlaybackState` for its state field and `UiGroup` for the controls container, and takes `AdClient` from the old ads package. It has a public `ready` field, but nothing in the class ever sets it. The constructor subscribes to `SetupEvent.SETUP_ERROR` but not to the ready event, so the flag stays false no matter what the page reports.

The surrounding packages have moved to listeners named after the event each one receives: `SegmentsListener` gets `onSegments(SegmentsEvent)`, `ReasonListener` gets `onReason(ReasonEvent)`, and so on. I am changing the event payloads of only a few callbacks, so most callbacks keep their body. For the rest, only the interface and method name change. I am choosing the renamed interfaces over keeping the old ones because the app-facing player and the new command test both construct this class against the new packages. Keeping the old names would mean a second adapter layer for no benefit. The cue index handler now takes the event-side `app.event.SeekEvent`, and the ad-complete path takes `app.event.AdEvent`. I spell both fully qualified because `player.events` exposes classes with the same names. For the same reason the state enum becomes `player.PlayerState`, written out in full, since it clashes with this class's own name.

Readiness is the real gap. I will register for `SetupEvent.READY` on the setup dispatcher and set `ready = true` in the handler for it. That handler arrives through `ScaleListener.onScale(ScaleEvent)`, which is how the ready payload is routed. `loadPlaylist` already resets `adActive`, the playback rate and the current time. It must also clear `ready`, otherwise a second load would report ready before the page answers. I also add an `isPlaying()` override returning the existing `playing` flag, so the model contract can expose it. `isFullscreen()` stays as a plain method, because the model no longer declares it.

Several types swap places, and I want to check each one against its producer. `levels` becomes a list of `AudioTrack` filled from `TrackListEvent.getTracks()`. `tracks` becomes a list of `QualityLevel` filled from `SegmentListEvent.getSegments()`. The impression handler now reads `getMetadata()` from `ManifestEvent`. The ad session is stored from `onStateChange(StateChangeEvent)` instead of a setter. The fullscreen flag is now driven by the `AutoPlayEvent` flag, because no separate toggle listener remains in the set. That callback previously wrote `live`, so I should check what now feeds `live` and whether that is the right event. Config access moves from `getUiSettings()` to `getUiConfig()`, and the controls container comes from `PlayerComponent`.

Edge cases are mostly about ordering. A setup error after ready leaves `ready` true while the state becomes `ERROR`, which seems acceptable, because the flag only records that the page did answer. The `IMA_DAI` branch in the ad-complete handler still keeps the state at playing for server-inserted ads, and that is worth preserving exactly. `pause()` forces the state to idle and clears `playing`, so `isPlaying()` will report false right after it.

The test should drive the page through the real dispatchers and handlers. It should assert that `ready` is false after construction, true once the setup-ready event arrives, and false again after `loadPlaylist`. It should check that `isPlaying()` follows transition, pause, complete and error events. It should also check that fullscreen, volume, mute and playlist fields mirror the page's answers.